The TEA middleware in the top-up wallet feature still depends on SimpleMiddleware from the old com.zendemex.support.tea package. SimpleMiddleware is moving to com.zendemex.base.presentation.tea, and every middleware has to use it from there so the old support package can be retired and features share one presentation base.

This top-up wallet middleware imports SimpleMiddleware from com.zendemex.support.tea. It also imports the analytics commands and TopUpWalletEvent, and it works with RxJava Completable and Observable. The interface is being consolidated under com.zendemex.base.presentation.tea, and many middlewares across features (customer wallet, edit delivery, forgot password, sharing panel and others) switch their import the same way. The cleanest option is to change only the import. I'm not adding a typealias or keeping a shim in the old package, because a shim would just prolong the duplication.

One thing to watch is that the relocated interface declares its Event type as Event : Any. TopUpWalletEvent is probably a non-null sealed type, so it should satisfy the bound, but I still need to check that no nullable event type is used. Whether the old package goes away or any other callers remain still needs a look. There's no behaviour to test. The module compiling and the existing middleware tests passing is the check.